The owner archive header binding is still typed against the old owner-archive view model. It reads the owner's archived flag, colour and description, and the project's plain name. The screens that use this layout now hand it the time-tree view model that the collapsing toolbar binding already uses. Because of that, setting the binding variable fails, or the header shows stale data. The header should take that view model and show the tree's archived state, colour and display name, along with the parent names of the selected project path. It should also match what the collapsing toolbar shows.

Today this binding holds an OwnerArchiveViewModel in its viewModel field. The variable setter B (id 27), setViewModel, the change hook v/onChangeViewModel and the rebind method all cast to or read that type. The rebind decides visibility from viewModel.owner.isArchived(), which is gated on the 49 mask. It takes the header colour from owner.getColor() under mask 35. It builds the title from owner.describe(subject) under mask 37, and the subtitle from project.getName() on a ProjectWrapper under mask 41.

The need is a type change in the binding layer. Callers now supply the time-tree view model. The sibling CollapsingToolbarBinding is moving to read timeTree.archived as a field and timeTree.getDisplayName(context). This binding should follow the same accessors so the two headers agree. Other code in this area, such as TransferTimeOwner, is also moving to the app.model2/app.util2 types. That suggests the old owner and project wrappers are being retired rather than kept as adapters.

I could write a thin adapter that wraps TimeTreeViewModel behind the old OwnerArchiveViewModel shape. But the toolbar binding already consumes the new model directly, so I retype this binding throughout. I import TimeTreeViewModel and ProjectPath. The dirty-flag masks and the variable id stay exactly as they are. Only the sources of the values change: timeTree.archived, timeTree.getColor(), viewModel.itemModel as a ProjectPath with getParentNames(), and timeTree.getDisplayName(viewModel.context).

Edge cases need care. The null guards on viewModel stay. When viewModel is null, hidden defaults to false, color stays 0 and both strings stay null. The itemModel null check also stays and yields a null subtitle. getParentNames probably returns something different from getName, such as a joined ancestor path. I should confirm that a root-level path gives an empty or null string and that the layout handles either. The onChangeViewModel path still sets dirty bit 1 for field 0, so observable changes behave as before.

Elsewhere, every place that sets the variable on this binding, via setViewModel or the generic variable setter, must now pass a TimeTreeViewModel. Any leftover OwnerArchiveViewModel references in fragments or layouts need checking. A test should bind a TimeTreeViewModel with an archived tree and check that the visibility and text react. It should check that the colour matches timeTree.getColor() and that the title matches getDisplayName(context). It should check that the subtitle is the path's parent names, and that it is null when itemModel is null. A null view model should leave the defaults unchanged.